The Robolectric UI tests crash with a NullPointerException instead of waiting whenever they poll for a view that the incoming screen has not inflated yet. This happens in the challenge-by-email flow while waiting for the play button, and in the shop tests while waiting for the first item. These waits should keep polling until the view appears, so the tests are reliable rather than flaky depending on timing.

In the email-challenge test, each idleUntil condition that waits for the play button calls activity.findViewById(R.id.play_button).isShown() directly. If the contact-selection fragment's layout is not attached when the condition first runs, findViewById returns null, and the lambda throws instead of returning false. The shop test has the same bare call in one place, and elsewhere an inline null check that repeats the lookup. So the flakiness depends on how fast the fragment transaction settles.

Rather than copy the null-guarded expression into every lambda, I want one helper on the AppTest base class that looks the view up once and returns whether it is non-null and shown. Each play-button wait in this test (the empty contacts and the three searches) then calls it, and so do the two shop waits. This keeps the intent readable and fixes the null case everywhere at once. The click helper stays as it is: it asserts the view exists, which is correct once we have waited. A test should check that a wait on a not-yet-inflated view keeps idling, and does not throw, until the view shows.